A promotion that says it cannot be combined with other offers only stops itself from joining earlier promotions. When it is applied first, later promotions are still stacked on top of it. Once such a promotion is applied, no further promotions should be applied.

The loop over promotions skips a promotion whose AllowMixWithOtherOffers is false when appliedPromotions is already non-empty. That enforces the rule in one direction only. If the non-mixable promotion comes earlier in list order and is applied, later mixable promotions pass the check, because it looks only at the current promotion's flag, not at whether anything already applied forbids mixing. The comment there even describes the gap. I could make the skip condition scan appliedPromotions for a non-mixable entry. But since nothing may follow a non-mixable promotion, it is simpler to break out of the loop right after it is applied.

I place the break inside the branch where the promotion was applied, after activationCounts is updated, so its count is still recorded. When nothing was applied, the else branch runs instead: the count is removed and the loop carries on, so an unmatched non-mixable promotion blocks nothing. The old comment needs rewording. Tests should cover three cases. A non-mixable promotion applied first, then a mixable one, should yield only the first. A non-mixable promotion that does not apply should leave later ones unaffected. A mixable promotion first, then a non-mixable one, should still skip the non-mixable one and keep going.